The room activity tests create their test users through a helper named `Account`. That helper should be replaced by a shared one named `Member` in `com.valletro.fq.voice`. The theme test and its sibling room tests should all sign up and act through the same helper, so the suites stay consistent.

Right now the theme test signs up its owner with `Account.signUp().useInApp()` and then calls `createRoom("Theme room")` to get the room id it launches `RoomThemeActivity` with. The sibling tests for create, black list and managers sign up through `Account.signUp()` as well, and the black list and managers tests also call `createRoom`. The black list and managers tests also use `call(...)`, `id` and `yxtoken` on the returned object. So the user helper is being consolidated as `Member` in `com.valletro.fq.voice`, and every room test has to switch over.

In this file the switch is small. I import `com.valletro.fq.voice.Member` and change the owner's type and factory to `Member.signUp().useInApp()`. The rest of the flow (createRoom, launching the page, uploading, deleting and using a background) stays as it is. I'm assuming `Member` keeps `useInApp` and `createRoom` with the same shapes, with `createRoom` returning an array whose first element is the room id; that needs a check. The test should still show that the owner can upload, delete and apply a background.